Activities build their menu helper by calling a factory function on the string utilities class. Menu construction has nothing to do with string handling, so that dependency is misleading and hard to follow. Each screen should create its menu helper directly, with the same menu id and conference as before.

WhoDetailsActivity's setupMenuAndBanner assigns menuHelper from StringUtils.createMenuHelper(16, conference2) and then sets its title from labels.getLabel(24). Many other activities do the same, each with its own numeric id: 14, 15, 16, 18, 24 and 25. It makes little sense for a general string class to own menu construction. Since the menu helper type can be built from the same two arguments, I'll call the DefaultMenuHelper constructor directly and import it from menus. I'll keep the same id and conference in every call, so each screen gets the same helper as now. I'll have to check whether createMenuHelper did anything besides construct, such as setting defaults. If it did, that work has to move too.

The change must cover every call site, both the Java ones using new and the Kotlin ones. The StringUtils import can stay for now, because some files probably still use it for other things. After that I'll remove createMenuHelper once nothing calls it. Setting the title afterwards, as here and in ExhibitorMapActivity, still works on the new object. A test should check that each activity's menuHelper has the expected id and conference, and keeps any title set afterwards, such as label 24 here.